Several view-binding classes, including the one for the free-reading history detail screen, call ButterKnife through short, unclear names: an import of `butterknife.a.f` and calls such as `f.a(...)` and `f.b(...)`. The matching activities use `@BindView(a = ...)` and `ButterKnife.a(this)`. These names do not match the ButterKnife library the project depends on, so the screens probably cannot compile or bind their views against it. Every binding class and activity should use ButterKnife's standard public names. Each view field must still be bound to the same id, with the same type and the same error description as now.

This binding class has a constructor that fills seventeen fields on the target activity from a source view. One field, `viewBg`, is a plain View and is filled by `f.a(source, id, description)`. The rest are filled by `f.b(source, id, description, SomeType.class)`, which also takes the class the field is declared as. The only import for these helpers is `butterknife.a.f`, whose meaning I can't tell from its name. From the call shapes alone, `f.a` looks up a required view, and `f.b` looks it up and casts it to the given type. The `"field 'x'"` strings are the description used when a view is missing.

The problem is that these names don't exist in the ButterKnife library the project builds against. The library's internal helper class is `butterknife.internal.Utils`. Its two methods with matching signatures are `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. The activities have the same issue: the annotation element `a =` should be the default `value` element, and `ButterKnife.a(this)` should be `ButterKnife.bind(this)`. All three layers have to agree, or the code won't build.

I'm going to map `f.a` to `findRequiredView` and `f.b` to `findRequiredViewAsType`. Every argument stays exactly as it is: same source, same `R.id`, same description string, same class literal. `Utils` also has optional and non-typed lookups, such as `findOptionalViewAsType` or a plain find followed by a cast. Those don't fit here. Every field in this class is treated as required today. An optional lookup would quietly leave a field null when the layout lacks the id, instead of failing early with the field description. The typed variant also keeps the type check that `f.b` performs, so a wrong type fails with a clear message rather than a raw cast exception later on.

There are a few edge cases to watch. `viewBg` has to stay on the untyped call, because its field is a plain View and a class argument there would be pointless. In the other binding class, `mViewBg` follows the same pattern. Each class literal must keep matching its field's declared type. For example, `toolBar` is a `MyToolBar`, not a generic Toolbar, and `sdvBookCover` is a `SimpleDraweeView`. I'll keep every class literal exactly as it is now. One more thing needs a look, and I won't resolve it in this rename: the activity annotates `viewBg` with `R.id.viewBg`, but the binding class reads `R.id.view_bg`. I should check which id the layout actually defines.

The rename has to cover several places. The activity's `@BindView` annotations and its `ButterKnife.a(this)` call need updating. So do the other binding classes that use the same helpers, such as the ones for `FreeReadingShareGetActivity` and `DataDetailActivity`, and probably more across the project. After that, I'll search for any remaining `butterknife.a.` imports or `a =` annotation elements. If the `unbind` methods reference any helper, they need the same treatment. From what I have here, they probably only null out fields, but that still needs a look.

The main check is that the project compiles against the real ButterKnife artifact. Beyond that, a test should launch this history detail activity with a minimal intent and assert that each bound field is non-null and has its declared type. `toolBar` should be a `MyToolBar` and `sdvBookCover` a `SimpleDraweeView`. A second check should confirm that a missing required id still raises an error naming the field, matching the description strings that stay unchanged.